On the board screen, the Lessons tab offers only Open and Delete lesson, and the Files tab only Open and Delete file. Teachers cannot send a lesson or file to the board from those tabs, or share a lesson with its batch. These tabs should offer the same send, share and delete behaviour that other material rows already have, so teachers can do all of this in one place.

Right now PageContent builds its send button's action as MaterialActions(viewModel, row, 2). It builds the delete action as RowActions(row, confirmState, 10). The lesson card already uses StateEmitter (kind 8) to put a pending delete into a holder. I now want lesson cards to have Send to board and Share with batch / Stop sharing, and Files tab rows to reuse PageContent's button set (kind 24). If I keep a separate action class for each place, the send and share logic ends up split. So I'm moving all share/send kinds into one share action class, where row send is kind 2 and lesson send and share toggle are 0 and 1. The delete emissions move into StateEmitter, which gains kind 10 next to kind 8.

The memoization must stay as it is. The send action is rebuilt when sendChanged is true or the slot is still W.k_2.a. The delete action is rebuilt only when row changes or the slot is still W.k_2.a, not when confirmState changes. The button order stays send, open, delete. I still need to check whether MaterialActions or RowActions have other callers before I retire any of their kinds. A test should show that kind 2 triggers the same view model send as before, and that kind 10 writes the row into confirmState.